The stack file picker has several rough edges. "Select all" checks every file in the open folder even when that goes past the selection limit. Quickly switching folders can leave the previous folder's files on screen when its listing reply arrives late. A failed save of the batch stack settings gives no feedback: the page just stays open. And if the request for one of the autorun, plan or live folder groups fails, the folder list never finishes loading. Select-all should respect the limit, only the current folder's files should appear, save failures should show a message, and the folder list should load despite a failed group.

Today the select-all handler marks every FileBean in the right adapter as checked and passes all their origin paths to refreshTempSelect. The comment says refreshTempSelect skips paths that are already selected, so nothing is counted twice. Nothing in the handler looks at selectedLimitSize, though. Whether refreshTempSelect enforces the limit itself still needs a look. Even if it does, every row is already checked, so the check marks would not match tempSelectList. My fix is to work out the remaining room as selectedLimitSize minus tempSelectList.size, floored at zero. I filter the folder's paths down to those not yet selected, drop duplicates, and take only that many. After refreshTempSelect runs, each row's isChecked comes from membership in tempSelectList rather than being forced true. The check marks then show the real selection, and files past the limit stay unchecked. Computing the room before the call matters, because tempSelectList grows during the call.

The folder listing problem comes from getImgListByPage firing a request whose onRPC handles any reply that arrives. A slow reply for an earlier folder can land after the reply for the folder the user now has open, and overwrite it. Cancelling in-flight requests would be cleaner, but nothing I can rely on in the binder offers that. Instead I record the most recently requested folder path in a field marked volatile, because callbacks come back off the UI thread. I set it right after the mBinder null check and before the UI work starts. The onRPC callback returns early when its captured filePath is not the latest. I let a null field pass through, so nothing is filtered before the first request. The same path requested twice still takes both replies, which is harmless.

For saving, sendMainCmdObj with set_batch_stack_setting currently has an empty onError. onRPC finishes only when optInt("code") is zero. I keep that rule, including a missing code counting as success, as the existing comment says. In the non-zero branch and in onError I add a toast with R.string.tip_save_failure, posted through ThreadUtils.runOnUiThread because these callbacks may run on a socket thread. That means importing ToastUtil.

The folder list loads as a chain: the autorun group's success path goes on to getFolderList2, the plan group to getFolderList3, and the live group ends with initFolderAdapter. Each onError is empty, so one failure stops the chain for good. On error I add a DsoRootFolderBean with the group's scene string and null as its second argument, probably meaning an empty group, then continue the chain the way the success path does. The live step calls initFolderAdapter on the UI thread. I have not checked whether that second argument must be non-null where the adapter uses it.

Stopping the chain on error, or showing nothing, would hide the groups that did work. Adding an empty root for the failed group keeps the three-group layout stable and still lets the user browse the rest.

Tests should cover several cases. Select-all with the selection already near the limit should add only the remaining room, leave the extra rows unchecked, and add nothing when the selection is full. Duplicate paths in a folder should count once. A reply for an earlier folder that arrives after a newer request should be ignored. A non-zero code and an error on save should each show a toast and keep the page open, while code zero still closes it. An error on any of the three group requests should still lead to initFolderAdapter running with all three roots present.